On the first step of changing the pay password, the verification request sends the phone number stored on the activity instead of the number the user sees or types in the phone field. A failed verification also clears the phone field even when a phone is already bound. Verification should use the field's number, without spaces, and a bound phone should stay filled in after a failure.

At the moment getParameters puts activity.getPhoneNum() under "phone". It ignores mEtiPhone's text and the space-stripped phoneNum. When no phone is bound, the user types a number that never reaches the server. When one is bound, the field probably holds a formatted phoneNum with spaces. The fix is to send mEtiPhone's text with spaces removed. That covers both cases, because the field holds phoneNum when a phone is bound. I could pick between phoneNum and the field based on isHavePhoneNum, but reading the field alone keeps a single source for the value.

In onCompleted, any failure (null entity or ret other than 1) clears both mEtiPhone and mEtAuthCode. When isHavePhoneNum is true, that wipes the bound number, and the user can't easily type it back. So I clear the phone field only when !isHavePhoneNum. The code field is always cleared and the toast stays the same. A test should check that "phone" equals the field text with spaces removed. It should also check that on failure the phone field keeps its value when a phone is bound and is empty when none is bound.